The view binding classes in the instant camera app, including ActivityTestBinding, look up their child views through `ViewFinder` from the `app.crash` package. That package is unrelated to view binding. The helper is also called under different method names from one binding to the next: `find`, `findView`, `findChildViewById` and `findViewById`. This makes the bindings hard to trust and ties them to an odd dependency.

Every binding should resolve its views through the standard AndroidX view binding helper. Their observable behaviour should stay the same: non-null fields, a missing-view failure that names the id, and a ClassCastException for a wrongly typed view.

In `ActivityTestBinding.bind`, every required view except `main` goes through the same sequence. The code sets `id` to the resource constant, calls `ViewFinder.find(id, rootView)`, casts the result to `Button` or `TextView`, and breaks out of the `missingId` block on null. That covers the long run of buttons from `btnAbortTransfer` to `btnTakePhoto`, and then `tvData`, which is looked up after `main`. The sibling bindings use the same shape but call the helper by other names. `ActivityTest3Binding` uses `findView`, `ActivityConsumableTestBinding` uses `findChildViewById`, and `ActivityImageSplitDemoBinding` uses `findViewById`. All of them pass the id first and the root second.

It is unclear why a lookup helper lives in `app.crash`, or why its entry points differ per file. Either way, I don't want generated-style binding code depending on it. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View rootView, int id)`, which is the helper these classes normally call. Switching to it removes the dependency on `app.crash`. It also makes every binding read identically.

I considered the smaller route of just making the `ViewFinder` method names consistent. That would keep the dependency I want gone, so I'm not taking it. A plain `rootView.findViewById(id)` would also work. I'd rather match the library helper exactly, so these classes look like every other view binding class and keep whatever lookup semantics the library defines.

The argument order is the one trap here. `ViewFinder` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Because `id` is an `int` and `rootView` is a `View`, swapping them wrongly would fail to compile rather than misbehave. Even so, I'll make each call uniformly `ViewBindings.findChildViewById(rootView, id)`.

The surrounding logic stays as it is. The explicit casts still throw ClassCastException when a view with the id has the wrong class, which is what the comments on `btnAbortTransfer` and `btn_connect` describe. Only a null result breaks to `missingId`. The `commonTitle` include is still fetched as a plain `View` and wrapped with `StandardTitleLayoutBinding.bind`. One edge case needs a check: I believe the library helper searches the children of `rootView` rather than matching the root itself, so a root carrying one of these ids would behave differently from before. None of the looked-up ids here should be the root's id, given that `main` needs no lookup, but I'll confirm against the layouts.

Beyond this file, I need to swap the `app.crash.ViewFinder` import for `androidx.viewbinding.ViewBindings` in every binding class that uses it, including ones I haven't opened yet. I also need to confirm that the module's view binding dependency is recent enough to include `ViewBindings`. Once every binding is switched, it's worth checking whether anything still uses `ViewFinder`.

For tests, I want three things pinned down:
- Inflating `activity_test` and calling `bind` yields non-null references for every button and for `tvData`.
- A root missing one view, `tvData` for instance, produces the missing-view failure naming that id rather than a NullPointerException.
- A view of the wrong class under a bound id still throws ClassCastException.

The same checks run against `ActivityTest3Binding` and `ActivityConsumableTestBinding` would guard the argument-order swap across the other files.